The seek action still sends its playback event through the old player event type and the handler's old entry point. Other player UI actions now use the reorganised player view events. Seek should follow the same model so that every action reaches the player in one consistent way.

Right now SeekUiAction turns its seconds into a Duration, wraps it in PlayerAction.Seek, and passes PlayerEvent.UiEvent.PlaybackEvent to handler.handle. The player's events are being regrouped into one sealed hierarchy. That hierarchy has player state updates plus UserEvent, and under UserEvent sit UiTypeChange, PlaybackEvent and MediaActionEvent. PlayerEventHandler also moves to onEvent. So the old UiEvent path and the handle call no longer fit. I import PlayerViewEvent aliased as PlayerEvent, the same way the share, favorite, navigation, download and bookmark actions do. That keeps the call sites short and matches those actions, so I don't need to rename every reference.

The conversion itself stays as it is. A negative input still gives a negative duration and is passed on unchanged. A test should check that seeking sends one UserEvent.PlaybackEvent carrying Seek with the exact duration, including a negative one, through onEvent.